The card stack does not hang together: the layout manager sets and reads settings fields that the settings class does not have, and the rewind setting it builds does not fit the field's declared type. I want one consistent set of settings, with each field's meaning recorded, so defaults and scrolling work. Callers also need the swipe setting under the name getSwipeAnimationSetting, a swipe in a chosen direction, and a way to return a half-dragged card to rest.

Right now CardStackSetting declares mode, scaleFactor, swipeThresholdRatio, swipeEnabled, repeatable, animationSetting and a directionSetting typed as cardmodel's OverlaySetting. The layout manager's defaults and canScrollHorizontally/canScrollVertically use different names (stackFrom, scaleInterval, maxDegree, canScrollHorizontal, cardAnimationSetting, rewindAnimationSetting) and put a RewindAnimationSetting into a field of another type. I keep the settings class's names and move the layout manager onto them; I also retype directionSetting as RewindAnimationSetting. Several names say little about their use: swipeThresholdRatio holds the drag rotation in degrees, swipeEnabled gates horizontal scrolling and repeatable gates vertical scrolling. So I write doc comments that state what each field does. For callers that use the other name, getSwipeAnimationSetting and its setter read and write animationSetting itself. A second field would only go stale.

The snap helper also needs work. It calls LogUtil.getInterpolator, and I replace that with a local mapping from speed level to curve. It writes nextPosition, which becomes targetPosition; I still need to check that CardStackState has that field. On the view, reset acts only when the state is Idle, topPosition is below the item count and dx or dy is nonzero. Tests should pin the defaults, the two canScroll results, the getter and setter sharing one field, the three interpolator cases, and reset doing nothing to a card at rest.